Screens and tests still navigate through `Router2` in `com.weibo.saturn.core.router`. Examples are the profile page's follow and fans entries, the login redirects, and comment composing. The project wants a single router name, `Router`, used everywhere. Every caller should go through `Router.getInstance()` so route handling has one entry point, and so the leftover `Router2` name stops spreading into new code.

Today `UserProfileActivity` imports `com.weibo.saturn.core.router.Router2`. Its follow and fans click handlers each build a Bundle with a "type" extra and call `Router2.getInstance().from("fav").setExtras(bundle).navigate(ApolloApplication.getSysCore())`. The same pattern appears in `ExceptionHandler`'s login redirect, `FollowManager.openProfile`, `CommentComposerActivity`, `VideoCommentView`, `VideoDetailPanel`, and the Robolectric test helpers. I am pointing all of them at `Router` in the same package, keeping the call chain `getInstance().from(route).setExtras(...).navigate(context)` identical. The route names and extras stay exactly as they are.

The important check is that `Router` really offers the same fluent API and resolves routes like "fav", "login", "profile" and "commentVideo" the same way `Router2` does. That still needs a look, and more files than these reference the old name. I should search for every remaining `Router2` import so nothing is left half-migrated. The existing tests open activities through the router and read the next started Intent. They should pin down that each route still launches the expected activity with its extras intact, for example that "fav" carries "type" set to follow or fans.